GeofenceManager talks to the Play Services location and geofencing clients through calls with unclear short names such as k, g, e and n, and through builder objects like um.k_2 and um.p_2. Nobody can tell from reading it which geofence is registered, how it is cancelled, or how the last location is fetched, and it does not line up with the session source, which now hands out a FusedLocationProviderClient. The class should use the named Play Services location API for these calls, so it is readable and maintainable, while registering, cancelling and lookup behave exactly as they do today.

Today the cancel path in start() runs only when ACCESS_FINE_LOCATION is granted. It calls geofenceClient.k with the pending intent inside a try block that logs and swallows any Throwable. fetchLastLocation reads lastLocation from the optional fused client and chains g and e to handle success and failure. requestGeofence builds one geofence and one request through unclear builder calls (a_2, e, c, b, f, d, a) and hands them to geofenceClient.n. Since SessionSource and PlayServicesCheckProvider now hand out a FusedLocationProviderClient from LocationServices, this class should speak the same API.

I map each call to its named counterpart. k becomes removeGeofences, g becomes addOnSuccessListener, e becomes addOnFailureListener, and n becomes addGeofences. The builders become Geofence.Builder and GeofencingRequest.Builder, with setRequestId, setExpirationDuration, setCircularRegion, setTransitionTypes, setLoiteringDelay, addGeofence, setInitialTrigger and build. I keep every argument exactly as it is: the "INSTANT_GEOFENCE" id, geofenceExpirationMillis, the 10000.0f radius around the location's latitude and longitude, transition type 1, loitering delay 0 and initial trigger 1. I could swap those literals for named constants, but I want this to be a pure renaming with no change in behaviour. The failure handler chained on the addGeofences task keeps its current form here, and it still needs a separate look.

The edge cases stay as they are. A null client or null task still skips the lookup silently because of the safe calls. A null location still logs "No last location". A throw from removeGeofences is still swallowed. Tests with fake clients should pin down four things: removeGeofences is called only when permission is granted and its exceptions do not escape; requestGeofence builds a request with the expected id, radius, expiration and trigger; a null last location logs an error instead of requesting a geofence; and a failed lookup reaches the failure logger.